The event classes' equals methods name their parameter obj, and that name is used inconsistently with how the comparison reads. The parameter should be renamed to something clearer and kept the same across all the event types. This makes the equality code easier to read and review. Behavior must not change.

ResolutionChangedEvent.equals first returns true when the argument is the same instance. It then returns false for anything that is not a ResolutionChangedEvent. Otherwise it casts and compares width and height with ==. The parameter is called obj, the same generic name used in the sibling event classes: SoundDbEvent, DataLengthEvent, FileTimeEvent, IVSInfoEvent, PlaySpeedChangEvent and the others. I want the name other in every one of them, so the "this versus other" pairing reads naturally. The change should be the same mechanical rename in each class, not a reshaping of any single one.

This is a pure rename, so logic stays the same: the identity check, the instanceof guard, the cast and the field comparisons. In ResolutionChangedEvent the int fields keep their == comparison. The float and double classes keep their Float.compare and Double.compare calls. No existing test should need changes. If there is coverage, it should still confirm that equal width and height compare equal, that a differing field does not, and that null or a foreign type yields false.